The deferred-call runnables that wrap MaxUnityAdManager calls, and the generic three-argument one, have names like a_2, f_2 and d. These names say nothing about what the classes do, so code and tests that build them are hard to read and easy to mix up. Give them descriptive names that reflect what they defer, and keep their behaviour, constructors and selectors unchanged.

Three runnables carry opaque names. a_2 defers one MaxUnityAdManager call taking format, manager and ad unit id, chosen by selector b, and has two constructors that differ only in argument order. f_2 does the same for calls that also take an extra string; its four-argument constructor fixes the selector at 0, so that instance always runs A. d holds a target and two arguments and dispatches on a selector, and a wrong type fails only when run() executes. Their javadoc already says what they are for, so I name each class after that description: DeferredAdManagerCall, DeferredAdManagerExtraCall and DeferredSdkCall. I leave fields, parameter order and selector handling alone. I rename rather than add wrapper classes or aliases, because the goal is that the old names stop appearing.

Every construction site has to follow the rename. In DispatchRunnablesTest that means the loop over a_2 with alternating constructor order, the fixed-selector and selectored f_2 calls, and the d cases, including the BiConsumer at selector 5. Other callers of these classes probably exist and still need a look. The tests should keep asserting the same call letters and argument lists as before, which shows the rename changed nothing in behaviour.